The coroutine task class that handles caption samples, voice samples, the toon setup and arrow placement is hard to follow. Its variant 4 second argument is called a voice id even though it is the Gemini key handed to part location, which misleads anyone reading or calling it. Many locals have numbered placeholder names like config2, bytes3 and code2, and there is a leftover import and a redundant cast. I want the class to read clearly, with names that say what each value is, while every variant behaves exactly as it does today.

Right now the class overloads one field, secondArg, across five variants. Its doc comment says variant 4 carries a "String voice id", and both create and the default branch of invokeSuspend cast it into a local named voiceId. That value is only used in two places: an isBlank check that skips placement, and the second argument to StudioUtil.locatePart along with the image bytes and the wanted part. It is a Gemini key, not a voice id. The wrong name is the main thing to fix, because a caller building this task could easily pass the wrong string. I'll rename it to geminiKey in the doc comment, in create, in invokeSuspend and in the comment beside the blank check.

The rest is naming and small tidying, and none of it should change behaviour. In case 3, config2 and text2 become voiceDetails and sampleText. Keeping the "Hello." fallback for empty sample text is just a matter of keeping the same expression. In the toon path, versionName2 becomes lockedVersion. bytes2 and hash2 become urlBytes and urlHash. bytes3 and code2 become body and status. frameArray becomes cues, which matches the JSON key it is read from. configFile becomes rateFile, because it only ever points at sfx/rate.txt. configFile2, config2, soundName2 and text3 become toonFile, toonConfig, soundFileName and toonText. In the caseboard path, labelIndexes holds IndexedValue wrappers of scenes, not indexes, so labelledScenes fits better, and item2 becomes labelled. part2 becomes wantedPart. The lambda parameters o and o1 become scopeArg and completionArg, and invokeSuspend's parameter becomes $result to match the usual coroutine convention.

A few structural cleanups are also worth doing. The map download stores the connection in a URLConnection and then casts it to HttpURLConnection. Casting directly on openConnection lets me drop the java.net.URLConnection import. Case 0 assigns the response to a local only to return it, so I'll return it directly. The default branch keeps a Unit local that is only returned, so I'll return Unit.INSTANCE at both exits. That also moves the throwOnFailure call to the front of the branch, like the other variants. Moving it changes nothing, because the Unit lookup has no side effects.

The one spot that needs care is the PCM write, which currently casts (short) (int) on the scaled float. Java narrows a float to short by going through int first, so dropping the explicit (int) gives the same result. coerceInUnit probably clamps to [-1, 1], which would keep the product within short range anyway. The 512-byte cache checks, the 20000-byte body threshold, the retry loop and the 44100 fallback are all untouched.

No other file should need edits. Everything renamed is local or a comment, and the constructor signature stays the same. Still, I should look at the call sites that build variant 4, to confirm they really pass the Gemini key and not a voice id. If one of them doesn't, that is a real bug, separate from this cleanup.

For tests, the goal is to pin down unchanged behaviour. Variant 4 with a blank key should leave the labels without "to". With a stubbed locatePart, "to" should be copied, and "from" only when it is present. The toon path should still write toon.json with page, props and sound, with sound set to "" when there are no cues. A sample written to toon_sfx.wav should match for mix values at -1, 0 and 1. Case 3 with an empty sample should still synthesize "Hello.".